The invoice-details receipt model depends on unclear helper classes: an unreadable hash helper and a Compose-related helper for hashCode, plus non-standard Intrinsics, DefaultConstructorMarker and SerializedName imports. This ties a plain data model to UI code and makes it harder to read and build. It should rely only on the standard Kotlin runtime, Gson's SerializedName and the JDK. JSON mapping and equals/hashCode behaviour must stay the same.

Right now InvoiceDetails folds its hash with multiplier 31. The string fields invoiceDate and paymentStatus go through CommonUtils.combineHashString, while formattedInvoiceNumber starts the fold with its own hashCode. The doubles paidAmount, totalAmount, dueAmount and unpaidAmount go through N.b(value, acc, 31), and isSelected goes through ComposeHelpers.combineBooleanHash. currency adds 0 when null, and payingAmount is added last with Double.hashCode. A model class should not import androidx.appcompat or a dialog helper just to hash a double or a boolean. So I will write each of those steps inline as (Objects.hashCode(field) + acc) * 31. That is probably what the helpers compute, since Objects.hashCode on a boxed double or boolean gives Double.hashCode or Boolean.hashCode. I am keeping CommonUtils.combineHashString, because it still does the string folding and only the unclear helpers need to go.

The ordering has to stay exact: currency is added to result4 before the multiply, then isSelected, then unpaidAmount, and payingAmount is added unmultiplied. I also move the imports to kotlin.jvm.internal and com.google.gson.annotations.SerializedName. The sibling models need the same treatment: ContactInvoice, PaymentReceiptDetails and ProductModel. The helpers' exact formula still needs a look to confirm the values match. A test should compare hashCode against a hand-computed value for a known instance, with currency null and non-null and isSelected true and false. It should also check that equal instances hash equally and that Gson still maps keys such as paid_amount.